The anonymous callbacks in AbsEditOpenTaskFragment use placeholder parameter names such as `str` and `i`. This covers the audio-send listener, the adapter's `createViewHolder` and `getItemViewType`, the three delete listeners, and the photo and video picker callbacks. A reader cannot tell whether a given `str` is a file path, an error message or a list key, or whether `i` is a view type or a position. Please give these parameters and the local key variable names that say what they hold. Behaviour must stay exactly the same, including what each hot-fix proxy call receives.

In this fragment every overridden callback takes generic parameters. `onSendAudio(String str, int i)` gets a recorded file and its length, and only `str` reaches `mPresenter.saveDescription`. In the adapter, `createViewHolder(int i)` branches on `i` being 1, 2 or 3. `getItemViewType(int i)`, by contrast, uses `i` as an index into `mPresenter.getListData()`. The same letter therefore means a view type in one method and a list position in the other, right next to each other. The three `onDelete(String str)` handlers pass `str` to `showDeleteConfirm`. `onPhotoPickFail` and `onError` pass `str` to a toast. `onVideoPicked` passes it to `mPresenter.setDescription`. With one name used for paths, messages and keys, the reader has to trace each call site to learn what the value is.

The fix is purely a renaming. I am choosing names that match how each value is used in this file. In `onSendAudio` they are `audioFilePath` and `audioDuration`. The existing comment already says the arguments are a file path and its length, and it notes that only the path is used. The parameter of `createViewHolder` becomes `viewType` and that of `getItemViewType` becomes `position`. That keeps the two apart, and it matches the comment that types come from `getItemViewType`. The delete handlers take `filePath`. The photo failure takes `msg`, the video error takes `error`, and the picked video takes `path`. Inside `getItemViewType`, the local `str` that holds `OpenTaskPubItem.key` becomes `key`.

I considered going further. One option is to turn the hashCode-then-equals chain in `getItemViewType` back into a plain string switch. Another is to replace the 65535 marker and the magic view-type numbers with named constants. The comments already explain that pattern, and changing control flow would add risk to a change that should be provably behaviour-neutral. So I am leaving the logic, the constants and the comparisons alone. I am also leaving `c` as it is, since it is a match index rather than a value with a domain meaning.

The main thing to get right is the `PatchProxy.proxy` calls. Each one builds an `Object[]` from the parameters, so the renamed identifier has to appear in that array as well. The method IDs (10019 through 10028) and the `Class[]` signatures must stay untouched. Renaming a Java parameter does not change the method signature, so overrides still bind to `EditOpenTaskAudioVH.OnClickListener`, `EditOpenTaskImageVH.OnClickListener`, `EditOpenTaskVideoVH.OnClickListener` and the picker listener interfaces. Nothing outside this file depends on parameter names. Probably no other file needs to change, though any patch scripts that might refer to argument names would still need a look.

Edge cases are limited to missed references. A leftover `str` or `i` inside a renamed method would fail to compile, so the compiler catches partial renames. Shadowing is the only quiet risk. None of the new names collide with fields used in these bodies. `mPresenter` and `mActivity` are reached as before, and `AbsEditOpenTaskFragment.this.mActivity` is qualified.

For tests, behaviour is what should be pinned. `getItemViewType` should still return 1 for key "3", 2 for "2", 3 for "4", and -1 for anything else. `createViewHolder` should still return the audio, image or video holder for 1, 2 and 3 and `UnKnowVH` otherwise. Delete callbacks should forward their path to the confirm dialog unchanged. The picker and recording callbacks should hand the same string to the presenter or to the toast.